The SmartSim instructions page doesn't compile against the current UI library. The Scaffold's top-bar slot, the divider thickness and the title text style are all passed in forms the library doesn't accept. It has to build again so the instructions screen shows before scanning.

SmartSimInstructionsPage passes its InitiumTopAppBar to Scaffold through a topBarHeader parameter. Scaffold's slot is named topBar, so that parameter name probably doesn't resolve. The divider under the bar is given thickness = 1, a bare Int, but Divider wants a Dp. The text above the image uses AppTheme.typography.h6, which I expect the app theme doesn't define, while title matches its naming. I'll fix these three call sites where they are. I won't add adapters or aliases in the theme, because the page should speak the library's current API.

The fragment now calls the page with textAboveImage, underImageText, scanQrText, toolbarBackClick and scanQrButtonClick, using localizationManager.translate. The page's parameter names need a check against those. A compile plus a quick render check should confirm the bar, the 1.dp line in dividerColor, and the title styled and padded as before.